The gallery screens can crash or show wrong items during refresh. When the folder and image/video lists reload from MediaStore, the list backing the on-screen adapter is emptied and refilled from a background thread while the RecyclerView may still be reading it. Scrolling or pull-to-refresh during a load can trigger an inconsistency crash in the adapter or briefly show an empty or half-filled grid. The shown list should only change on the main thread, all at once, when the load finishes, and it should keep the old contents until then.

Today each loader in folder_frag (GetData for images, GetVideoData for videos) clears the shared img_data list inside doInBackground. GetData builds a local newList from the cursor and then calls img_data.addAll(newList), still on the worker thread. GetVideoData skips the local list and adds each cursor row straight into img_data. img_data is the list the adapter draws from, so the RecyclerView on the main thread can read it while the worker is clearing or filling it. That is the cause. An ArrayList is not thread-safe, and the adapter's item count can disagree with what it binds, so the grid flickers empty or the adapter throws.

The fix is to keep every write to img_data on the main thread. I will make the scratch list a field of each AsyncTask, fill it only in doInBackground, and in onPostExecute clear img_data and add the new list in one step before the existing checks that call setRefreshing(false) and test img_data.size(). Because the field is created with the task, each run starts with an empty list, and AsyncTask carries the writes from doInBackground over to onPostExecute. I considered wrapping img_data in a synchronized list or locking around it. That would guard single calls, but the adapter would still see a half-built list between notifications. The AsyncTask result type is Void, and changing it to return the list would touch more signatures. A field keeps the change small and matches how GetData already built a local list.

On edge cases: if getActivity() is null, doInBackground skips the query and the field stays empty. The onPostExecute swap then clears img_data. That is probably fine, since the empty-state branch runs anyway, but it does mean the old items go away rather than staying. If a cursor row fails, the per-row try/catch in the video loop still skips it, now in the private list. The clear and addAll sit outside the getActivity() guard in onPostExecute. That only touches the fragment's own field, so it is harmless when detached.

The same pattern exists in img_frag's GetImageData and GetVideoData, which clear img_data in the background and call addAll(img_datas) at the end. Each needs the same change, with its img_datas list moved to a field and the swap moved into onPostExecute. I should also check any other AsyncTask in the project that fills an adapter-backed list from doInBackground.

A test should start a load and check that img_data keeps its old contents until onPostExecute runs, then holds exactly the new items. It should also check that a load with no rows leaves the list empty and shows the empty state. A scrolling stress run during a refresh should no longer throw an adapter inconsistency error.